The Done page's native-ad entry point and its loader type have names like AdLoader5 and AdLoader4. These numbered names say nothing about their role and read as arbitrary. Give them names that describe what they do, and keep behaviour identical at every call site.

In PromoteAdActivity, the Done page calls AdLoader5.recordPageShown("Done") just before adPresenter.show(useTickAnimation). The same static facade is used elsewhere for load, preloadAds, prefetchAds, loadAds, createLoader, getCachedAds, clearCache and preload. AdLoader4 is the per-request loader, and it has a nested AdLoaderListener. The numbers carry no meaning, so anyone reading the Done page flow has to open the class to learn that AdLoader5 manages native ads for placements such as "Done" and "DoneCardList". I'm renaming AdLoader5 to NativeAdManager and AdLoader4 to NativeAdLoader. This is a pure rename with no new abstraction, so no behaviour changes.

In this file the work is the import plus the one recordPageShown call. The other users have to follow in step: PromoteSessionReceiver, DonePageLauncher, NativeAdCache, AdCardProvider, the two AdCard listeners, BottomPictureAdPresenter and DoneCardManager. The javadoc in FrequencyLimiter and AdSwitch refers to the old name in prose and needs updating too. A compile of the whole project is the real check. Existing Done page tests should still pass unchanged, with "Done" still recorded as shown before the presenter runs.